The ManageAlert view model factory, like several sibling view model factories, still calls its reducer dependency "exampleReducer" / "exampleReducerProvider". That name is a leftover placeholder. It says nothing about what the object is, and it makes readers wonder whether an example or test reducer is being wired in. The wanted outcome is plain, consistent naming: the reducer is simply "reducer" throughout, matching the other view model factories being cleaned up. Argument order, the reducer's role and when the router is injected must all behave exactly as before.

Today ManageAlertViewModel_Factory holds six constructor dependencies plus a router. The reducer is stored in a field called exampleReducerProvider, whose doc comment says it carries the ManageAlertReducer passed last to the view model constructor. get() resolves the five use case providers and then exampleReducerProvider, and hands them to newInstance. Only after that does it call ManageAlertViewModel_MembersInjector.injectRouter. The static create method and newInstance use the same "example" names, so the parameter reaches the ManageAlertViewModel constructor as exampleReducer.

The problem is only the name. "example" looks like a template placeholder that was never replaced. The same pattern shows up in the Photos, Map, ThirtySix and Settings factories. ThirtySix even has an exampleUseCaseProvider. Because the name leaks into public signatures like create and newInstance, anyone reading or calling them sees a dependency that sounds like a sample rather than the real reducer.

I have two naming options. The use case fields in this class are named after their types, for example getAlertsTypeUseCaseProvider and calculateScrollIndexByLetterUseCaseProvider. Following that, the reducer would become manageAlertReducerProvider. I'm choosing plain reducerProvider and reducer instead. Each of these view models has exactly one reducer, so the short name is unambiguous. It also lines up with the sibling factories, which all get the same treatment, and one convention across view models matters more here than mirroring the type name. For ThirtySix the lone use case becomes useCaseProvider on the same reasoning. ManageAlert has five use cases, so theirs keep their descriptive names.

Nothing about behaviour should move. The reducer stays the sixth and last argument, both to newInstance and to the ManageAlertViewModel constructor. The router stays out of the constructor and is injected afterwards, so it is still null while the constructor and initializers run. I keep the comments saying so as they are. Renaming parameters of public static methods does not break Java callers, which bind by position. Kotlin callers cannot use named arguments on Java methods, so they are probably unaffected too. The field keeps its doc comment, which describes the reducer's position rather than its old name.

This factory's parameter names follow the view model's constructor, so the ManageAlertViewModel constructor parameter probably still reads exampleReducer and needs a look; likewise for the Photos, Map, ThirtySix and Settings view models. I also want a project-wide search for remaining "exampleReducer" and "exampleUseCase" occurrences: reducers, modules and tests. Otherwise the rename ends up half done and the two naming styles coexist.

A test only needs to pin down what the rename must not disturb. Building the factory through create with stub providers and calling get() should produce a ManageAlertViewModel whose reducer is the instance from the sixth provider. The router should be the one from routerProvider and be set only after construction. newInstance called directly should leave the router unset. Beyond that, a clean compile of every module that references these factories is the main check.